The speed test's download step and public-IP lookup run over a generic holder type. That type acts as the request builder, carries the client as an untyped field that must be cast, and keeps the run flag in a loosely typed field. The result is hard to read, hard to change, and impossible to aim at anything but the real remote endpoints. The download and IP lookup should use a plain, well-typed HTTP client owned by the speed test manager, with the same behaviour as today. Tests should be able to send those requests to a local server instead.

Right now SpeedDownloader stores its outer object as an HttpHolder. It builds its request by creating a fresh HttpHolder(14), setting the URL and calling build(), which yields a value of the unclear type U_2. It then casts this$0.client to HttpClient and runs the request through new HttpCall(client, request).execute(), reading response.code and response.body as fields. PublicIpFetcher does the same. SpeedTestManager extends HttpHolder only to get that client field and an active field it points at isRunning. ActionLambda case 0 then has to cast its target to HttpHolder and active to AtomicBoolean just to clear the run flag. The holder carries three unrelated jobs, and every use goes through a cast.

I plan to make SpeedTestManager a plain class that owns a final OkHttpClient and keeps isRunning as its own typed field. SpeedDownloader and PublicIpFetcher will take a SpeedTestManager, build an okhttp3 Request through Request.Builder, and call client.newCall(request).execute(). ActionLambda can then call isRunning.set(false) directly. I could keep HttpHolder and only tidy the casts, but that keeps the confusing double role and gives me no clean place to redirect traffic. With OkHttp, an interceptor on the client is the natural hook. When the system property speedtest.server is set, it rewrites any https request to that server plus everything from the first '/' after the scheme and host, so path and query survive. Non-https URLs and runs without the property are left untouched.

The control flow in the download block must not shift. A status outside 200–299 still throws IOException("Unexpected response: " + code), which the outer handler prints rather than rethrows. A null body still throws IOException("Empty response"). The request still asks for 30,000,000 bytes, and reading may stop earlier at the time limit, on cancellation or at end of stream. In PublicIpFetcher, a non-2xx status still closes the response and returns "Unknown" without reading the body. Accessors change from fields to response.code() and response.body(). The body type becomes ResponseBody, whose string() matches the old use. I should check how the rest of the download loop reads and closes the body, since that part sits outside what I'm editing first.

Every place that constructs these blocks or relies on SpeedTestManager being an HttpHolder probably needs updating too, and I should search for remaining uses of active and client. A test should set speedtest.server to a local server and check three things. First, the download adds the served bytes to totalBytes. Second, a non-2xx reply takes the printed-IOException path. Third, the IP lookup returns the body on 200 and "Unknown" on an error status. ActionLambda kind 0 should also leave isRunning false.